The helper that feeds a simulated GPS and network location fix to the device's location service is only available inside the daily calls test fixture. Tests outside that package that need the device to report a position cannot use it without duplicating it. It should be a shared test utility on the common test app helper so any test can use it.

Right now the package-private `feedLocation` on `CallsFixture` gets the `LocationManager` from `TestApp.app()`. For both the GPS and network providers it builds a `Location` with the given coordinates, 5 m accuracy, the current wall time and elapsed-realtime nanos. It enables the provider through the Robolectric shadow and simulates the fix, then calls `TestApp.waitFor(() -> true)` so the main looper delivers it. Nothing in this is specific to daily calls, since it only depends on the application and the shadow location manager. So I'll move it to `TestApp` as a public static method and not copy it elsewhere. `CallsFixture` then drops the method and its now-unused imports (`Context`, `Location`, `LocationManager`, `SystemClock`).

`TestApp` needs those imports, and inside it the calls become plain `app()` and `waitFor`. Behaviour should stay identical. The callers must switch over: `DailyCallsActivityTest` calls `TestApp.feedLocation`, and the test that used the static import now imports it from `TestApp`. Other callers may exist and still need a look. The existing distance-redraw test is the check that the moved helper still delivers fixes.